VariantHolder is the object that wraps another action-mode callback and adds its own teardown and inset handling. It is currently written against our in-house action-mode abstraction, not the AppCompat action-mode callback that the support library actually drives. Because of this it cannot be handed to AppCompat wherever an action-mode callback is expected. It has to go through our adapter layer, and the wrapped delegate has to speak the in-house interface as well. I want VariantHolder to act directly as a standard AppCompat action-mode callback, with the same forwarding and cleanup behaviour it has now.

Today VariantHolder implements the in-house ActionModeCallback. It has four methods: onCreateMode, onPrepareMode, onItemClicked and onDestroyMode. They take ActionModeBase and MenuModel. Each one casts the `secondary` field to ActionModeCallback and forwards to it. onPrepareMode first calls ViewCompat.requestApplyInsets on the DelegateImpl's subDecor, and it also reads ViewSupport.animatorMap. onDestroyMode forwards first, then runs its own teardown, including dropping a pending popup show. The problem is only the contract. AppCompat's ActionMode.Callback has the same four phases, but it uses onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode, with androidx ActionMode and android.view.Menu. So VariantHolder cannot be plugged in where AppCompat expects a callback.

The plan is to switch the implemented interface to ActionMode.Callback and rename the four overrides to match. Each forwarding call will cast `secondary` to ActionMode.Callback. The bodies stay as they are: the order in destroy (wrapped callback first, then own teardown) and the insets request before delegating in prepare. I also swap the imports: Menu and androidx.appcompat.view.ActionMode come in; ActionModeCallback, MenuModel and ActionModeBase go out. I considered keeping the in-house interface and bridging with an adapter. That would keep a layer whose only job is translating between two equivalent interfaces, so implementing the standard one directly is simpler.

The risk sits with the cast on `secondary`. Whatever gets stored there must now be an ActionMode.Callback, or each forwarded call fails with a ClassCastException at runtime rather than at compile time. I still need to check every place that builds a VariantHolder and sets `secondary`, and every caller that treated VariantHolder as an ActionModeCallback. Other implementations of the old interface, and the adapter that converted between the two, probably need the same migration or can be removed. The other interfaces VariantHolder implements, such as FutureCallback and WebViewCreationCallback, are not touched.

A test should start an AppCompat action mode with VariantHolder as the callback, wrapping a recording ActionMode.Callback. It should check that create, prepare, item-click and destroy each reach the wrapped callback with the same mode, menu and item. It should check that prepare and item-click return the wrapped callback's boolean. It should check that destroy forwards before running the local teardown, so a pending popup show does not run after the mode has ended.